The generated response adapter for FeedTimelineAccountDeltaPaginatedQuery, and its siblings for the other feed queries and fragments, refer to the adapter, JSON reader/writer and helper types through short, unclear package names such as v5, y5 and q7. These don't match the Apollo Kotlin runtime the app builds against, so the adapters neither read clearly nor line up with the library's documented API. I want them written against the published Apollo API, with parsing and serialising behaving exactly as they do now: same fields, same null handling, same buffering.

Today this file holds three nested adapters. Data reads an optional timelineEvent by wrapping TimelineEvent in v5.Adapters.obj with false, then v5.Adapters.nullable. TimelineEvent reads a required accountDeltasV2 through v5.Adapters.obj(AccountDeltasV2, true). AccountDeltasV2 reads __typename with v5.Adapters.StringAdapter, then hands the rest of the same JSON object to AccountDeltaConnectionFragmentImpl_ResponseAdapter. Readers and writers are typed as y5.JsonReader and y5.JsonWriter, and missingField comes from q7. What those short packages stand for is unclear. The Apollo runtime keeps these things under com.apollographql.apollo.api and its json subpackage, so the file should name them there.

The Apollo API I'm targeting exposes obj and nullable as extension functions on Adapter, and StringAdapter, missingField and the reader and writer types as plain importable names. Adapters.nullable(Adapters.obj(X, flag)) therefore becomes X.obj(flag).nullable(). The order matters and keeps the meaning: obj wraps the object reader first, and nullable goes on the outside, so a JSON null is handled before the object adapter sees it. I could keep the holder-object call style if the runtime still offers it, but it is probably deprecated or gone in this version. The sibling files are already moving to the extension style, so matching them keeps the generated code uniform.

The main thing to protect is the boolean passed to obj. Data still passes false for TimelineEvent, which only reads forward. TimelineEvent still passes true for AccountDeltasV2, which reads __typename and then lets the fragment adapter go over the object, probably with a rewind. If I flip either flag while rewriting, buffering breaks quietly: the fragment would see a consumed reader, or an object would be buffered for no reason. So I carry each flag across unchanged.

Null and absence handling should not change. A JSON null or missing timelineEvent still leaves Data.timelineEvent null with no missingField check. The required accountDeltasV2 and __typename keep whatever checks follow their loops, now using the imported missingField. The loops, RESPONSE_NAMES and the write order in toJson stay as they are. toJson still writes __typename first and then lets the fragment adapter add its fields into the same object without a name of their own.

This is not a one-file job. FeedTimelineEventQuery_ResponseAdapter, FeedCardFragmentImpl_ResponseAdapter and FeedCardNestedFragmentImpl_ResponseAdapter need the same import and call-style rewrite. The fragment files also carry stray androidx.lifecycle imports that have nothing to do with JSON, and one uses JsonReader2 and JsonWriter2, which should become the real reader and writer types. The fragment files need more helpers too, such as evaluate, possibleTypes and the scalar adapters. Other generated adapters that I don't touch now probably still need the same check afterwards, and so does the build setup that pulls in the Apollo dependency.

A test should run each query's JSON through fromJson and back through toJson and check the result matches. It should cover a null timelineEvent, a missing timelineEvent and a populated one. It should check that a missing accountDeltasV2 or __typename still fails through missingField. It should confirm that the fragment's fields come out inline after __typename, which also proves the buffered AccountDeltasV2 path still lets the fragment adapter read the whole object.